The channel and message repository no longer lines up with the data layer around it. The DAOs, the upsert helper, the entity factories and the Channel2 and message models now use a consistent naming scheme. This repository still calls the old names, for example the put… methods, channelId and messageId, and MessageEntity.FACTORY, so it does not build. It needs to compile against the current APIs and keep exactly the same persistence behaviour for channels, member links, messages and content rows. The contact and brand sync code is being aligned in the same way, and all of it should follow one convention.

Today the repository writes a channel in stages. It stores the contacts, then upserts the channel row with latestMessage cleared through UpsertHelper.updateIfExists, using the old entity/insertOp/updateOp argument names. Next it replaces the channel's HCP and rep links. After that it syncs the latest message and writes the channel row again in full. The batch path updateChannelsWithPeople follows the same order for many channels. Messages go through UpsertHelper.updateExisting, and typed content is then split into approved, envelope and brand tables. Every one of these steps calls a name that the surrounding layer has renamed. The DAO methods are now insertChannel, updateChannelEntity, getChannelById, getAllChannels, deleteHcpsForChannel, insertChannelHcpEntity and so on. The models now expose id rather than channelId or messageId. The entity factories have become fromApprovedContent, fromModel and fromBrandResourceMetadata.

Most of the work is a mechanical rename, and I want it to stay mechanical. I keep every ordering comment true. That means contacts before the channel, the channel without latestMessage before the message, and the message before the full channel update. I also keep the argument order to the upsert helper as value, insert, update, matching how BrandSync and ContactRepository call it after their own updates. MessageEntity.FACTORY.fromMessage becomes a direct MessageEntity.fromMessage call. The failed flag still comes only from the sendMessageAsync path, and synced messages are still written with false.

The one spot that is more than a rename is the batch clear of member links. The old code cleared all listed channels in one deleteChannelMembers call. I am not relying on that method. Instead I call deleteHcpsForChannel and deleteRepsForChannel for each channel, the same pair saveChannelPeople uses. That gives one code path for "wipe a channel's links", and the per-channel deletes already exist under the new names. The cost is two statements per channel instead of one call for the whole list. This runs inside the caller's transaction, probably, so the atomicity should be the same, but I still need to confirm the batch entry point wraps it. For an empty channel list the new loop issues no deletes at all, and I'll check that this matches what the old single call did.

The replace-not-merge semantics must survive. A member dropped from channel.members must lose its link in both the single and batch paths. A person who belongs to several channels must still produce one link per channel. The ClassCastException behaviour in the content split stays as it is. Only the key changes from messageId to id.

Other code has to move with this. The Dagger factory that builds the repository must construct ChannelMessageRepository with the same seven constructor arguments in the same order. ContactRepository and BrandSync switch to the renamed DAO methods, model fields and helper. HcpDao2's deleteHcps becomes clearContactsNotIn, matching the rep DAO. Anything else still calling the old ChannelDao or MessageDao names needs a look as well.

Tests should pin down several behaviours. After saveChannel, the stored channel carries its latest message and that message row exists. Re-saving a channel with fewer members removes the missing HCP and rep links. updateChannelsWithPeople clears links for every listed channel before inserting the new ones, and only updates channels that have a latest message in the second pass. A message stored through the send path keeps its failed flag, while synced ones do not. Each content type lands in its own table keyed by the message id.